The shop order Retrofit interface declares every endpoint as returning `io.reactivex.f`. That is an unclear one-letter type, not one of RxJava's public stream types. Because of this, the order list, detail, check, submit, receipt, reminder, gathering, again, payment and summary calls are typed against something callers cannot reason about, and possibly cannot build against. The related order and employee sources have the same problem. Each of these calls should be declared as a standard RxJava stream, so that call adapters, operators and subscribers work as usual. The endpoints, form fields and arguments must stay exactly as they are.

Each method on this `OrderApiService` currently returns `f<ResEntity<...>>` with `io.reactivex.f` imported. The name is unclear. Nothing in the interface's usage suggests anything other than a plain RxJava reactive stream. Retrofit needs a return type its registered call adapter recognises, and downstream code needs a type whose operators it can call. A one-letter type in the `io.reactivex` package works against both. I read `f` as standing for `Observable`. I'll replace it with that, since it is the usual RxJava 2 type for Retrofit calls that emit one response.

I could pick `Single` or `Flowable`, which would arguably suit one-shot HTTP calls better. But the neighbouring `OrderSource` and `OrderSourceImpl` pass these return values straight through, and the employee `OrderApiService` and `EmployeeSourceImpl` declare their own calls with the same type. They all use the same `f` type and must stay consistent with this interface. Switching to `Single` would change the semantics for every subscriber and would need operator changes throughout. `Observable` keeps the existing call sites' expectations intact, so this stays a type correction and not a behaviour change.

Everything else in this file stays the same. The `@FormUrlEncoded` and `@POST` annotations keep their paths, such as `v1/orders/index`, `v1/unified/orders` and `payment/order`. `getOrderSummary` remains a bare `@POST` with no form fields. The `@Field` names stay as they are, including the `allowance` and `amount` mappings on `submitOrder` and the `signature` field on `confirmTakeDelivery`. The import and the ten return types are the only things that change. The continuation-line indentation of `submitOrder` and `payOrder` will no longer line up under the longer type name. That is cosmetic and I'll leave it alone.

The change has to move together across every file that names `f`. That means `OrderSource` and its implementation, the employee-side `OrderApiService`, and `EmployeeSourceImpl` together with its `EmployeeSource` interface. `ApiServices.getCommonService()` presumably returns a service whose `getWareHouse` also returns `f`, and that needs converting too. Probably there are more presenters or repositories that import `io.reactivex.f` to compose these streams. I still need to search the project for that import and convert every occurrence. Otherwise overrides will stop matching and the build will break.

I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory. If it does, `Observable` return types are handled without further configuration. If some other adapter was wired up to produce the `f` type, it needs a look as well.

For verification, a compile across the module is the main check: every interface and implementation must agree on `Observable`. Beyond that, a test against a mock server should call at least `getOrderList` and `submitOrder` through the Retrofit-created service. It should assert that the request goes to the expected path with the expected form fields, and that the returned `Observable` emits one parsed `ResEntity` and then completes. A similar check on `getOrderSummary` would confirm that a field-less POST still works through the adapter.